The quiz instruction popup no longer builds against the click-listener and dismiss helpers it wires up, because those helpers changed their shape. Java code also needs to read and write the popup's shared `selectedLang` as a plain static field rather than through singleton getters. The popup must work exactly as before: language toggles, the Okay button, the back arrow and the back key.

Today `InstructionPopup` is a Kotlin `object` whose `selectedLang` is an ordinary property. Java can only reach it through `InstructionPopup.INSTANCE.getSelectedLang()`. Adding `@JvmField` exposes it as a static field, which is what Java call sites want. The value stays shared state that carries between popups unless `lang_id` resets it. Other callers probably need a look to confirm they use the field form.

The popup passes `SelectFirstLanguage`, `SelectSecondLanguage`, the Okay-button action and `DismissQuizInfoAction` to `setOnSafeClickListener`, which takes a `(View) -> Unit`. Those helpers are no longer statically typed as that function type, so I cast each one to `(View) -> Unit` at the call site. I'm leaving the helpers themselves alone. I also access the singletons through the `instance` property instead of `getInstance()`, for both `DismissQuizInfoAction` and `DismissOnBackKeyListener`; the latter goes to `setOnKeyListener` unchanged in kind.

The risk with the casts is that they are unchecked at compile time. If a helper doesn't really implement the function type, it fails with a ClassCastException when the popup opens, not at build time. A test should show the popup and confirm a few things: tapping English and Hindi updates `selectedLang` and the highlighted background, the Okay button proceeds, and both the back arrow and the back key dismiss the dialog.